The main game class does not build against the libGDX and project APIs we actually use. Its batches, camera, file loading and cleanup refer to types and methods whose names are unclear and match nothing we compile against. Several references to the asset loader, the Facebook helper, the background start-up job and the constructor's third argument also point at names that no longer exist. The class should compile and behave the same as before: same start-up sequence, same language-bundle choice, same release of every loaded asset on shutdown. Until then, the app cannot be built or run.

Right now Game holds two batches and a camera whose declared types have unclear names. It loads the language bundle through Gdx.files with an unclear method name, called twice in a chain, and releases every resource in dispose() through another unclear method name. None of these resolve against the libGDX version the project builds with. The loader and batch fields are used as a sprite batch, an orthographic camera, an internal file handle read into a stream, and disposable resources. So I mean to give them the real names: SpriteBatch, OrthographicCamera, Gdx.files.internal(...).read(), and dispose(). The behaviour stays as it is. English loads when the language is "en", anything else loads the Spanish bundle, and both batches are built in create() and disposed after MusicPlayer.stopAll.

The other broken references come from neighbouring classes that now use different names. AssetLoader is being rewritten with concrete libGDX types, and its fields are named stageTwo, cranesAtlas and mistAtlas where this class still says buyingClip, spareAtlas and extraAtlas. Each of those has to change in both places in dispose(): the null-checked dispose call and the later null assignment. If I fix only one, the class still fails to compile, or a field is released but never cleared. FacebookHelper's static name field is now userName, not userFullName, so the shutdown reset has to use that name.

The constructor's third parameter and the menuModel field are typed as MenuModel, but what the Android side passes is probably the in-app billing helper. I'll type both as IabHelper and drop the MenuModel import. The no-argument constructor then creates a fresh IabHelper instead. Whether IabHelper has a usable no-argument constructor is something I still need to check. The runnable started on a background thread in the constructor becomes ConfigLoader. I leave the ordering around ServerApi.synced alone: it is still cleared before the thread starts, and the comment only needs the new class name.

I could mark unresolved members deprecated or add thin adapter classes with the old names that forward to the real ones. That would keep this file untouched but leave two names for everything and hide the real API from readers. Renaming in place is smaller and clearer, since every call site here is a plain field access, a constructor call, a file read or a dispose call.

The edge cases are mostly in dispose(). Every release of a loader field other than assetManager2 is null-guarded, so a loader that never filled some fields still shuts down cleanly. The renamed fields keep those guards. The top-level loader.assetManager2 and the two batches are disposed without a guard, as they are today, so dispose() still assumes create() ran. I'm not changing that. Other screens and AssetLoader users that still refer to the old field names probably need the same renames, and I'll search the project for them.

A test should build a Game against stub assets and run create(). It should check that the batches and camera are real libGDX instances and that the "en" setting loads the English bundle while any other value loads Spanish. It should then call dispose() and assert that every loader field it touches, including stageTwo, cranesAtlas and mistAtlas, ends up null. It should also assert that FacebookHelper.accessToken, userName and the picture fields are cleared.